The contact list breaks when a friend has no nickname. Once such a row has been tapped, the contact carries an empty name. After that, building the alphabetical index and looking up a letter's position in the list fails or gives wrong results. A nameless contact should simply be passed over, so the other contacts still index correctly and the index bar keeps working.

The contacts adapter works out its section letters from each contact's name, probably by taking the first character of the pinyin form. It serves getPositionForSection and getSectionArray for the index bar. A contact whose name is the empty string has no first character, so that step probably throws or adds a bogus section. I still need to read how ContactsListViewAdapter computes the letter in its constructor and in the lookup. The fix belongs in the adapter itself, not in whatever code set the name to empty. A blank name should give no section at all, so no placeholder letter like '#' shows up in the bar. That choice keeps the index bar showing only real letters.

The regression test builds the adapter directly, with RuntimeEnvironment's application as context. Its list holds a blank-named contact first and "李明" second. It should confirm two things. Looking up 'L' returns position 1, so the blank entry is skipped but still counts in the positions. The section array is exactly "L", so nothing appears for the empty name. A null name may also need the same guard, but the test only covers the empty string.